The row holders look up their title view through an id from the Dexter permissions library's R class rather than the app's own R. This ties the row layout to a third-party dependency's resources. It can break if Dexter changes or is removed. The title should resolve from the app's own resources.

TitleViewHolder finds its title with com.karumi.dexter.R.id.title. Every other view it finds, like save, share, ic_delete, relative_click and linear_click, comes from the app's R. The class comment even says the row layout must carry the Dexter id. That reference probably resolves only because resource merging exposes the library's title id. The lookup therefore depends on Dexter still defining that id. It has nothing to do with anything the app controls. AdViewHolder has the same lookup, so I'll change both to R.id.title and drop the sentence in the class comment about the Dexter dependency.

The edge case is whether the app's R actually defines title. The row layouts probably declare @+id/title, and after merging that yields an app-side id with the same name. I still need to check each layout these holders inflate so findViewById doesn't return null. A test should inflate each row layout, build the holders, and assert that title is non-null. It should also check that title is the TextView the layout intends.